The page component's methods have names that say nothing about what they do. getColumnData actually ticks the page, setCell handles keys, drawLabel paints, and refresh2 redraws soft keys. Callers and subclasses are hard to read. Rename them to describe their behaviour, with the same results.

The MenuScreen subclass of Draw overrides two methods that the UiListener interface calls getColumnData and setCell. The first runs once per tick: in modes 0 and 23 it calls clearFooter and then defers to the base method, which returns the pending action. The second is the key handler: while the base handler runs, it temporarily sets the selected item's itemLocked flag from 1 to 0, then restores it. refresh2 resets Device and works out the sound and soft-key state. None of these names describes that behaviour, so I am renaming them to update, handleKey and refreshSoftKeys.

Because these are overrides, MenuScreen has to follow the renames in UiListener and Draw exactly. Otherwise the base class would call its own version and skip clearFooter and the lock handling, though the super calls to the old names would no longer compile. refresh2 is protected, so any caller of it in Draw or other subclasses still needs a look. The callers in GameHost, ScoreScreen and DefaultScreen move to the new names at the same time. A test should pin down two things: update still clears the footer only in modes 0 and 23, and handleKey still shows the selected item to the base handler with flag 0 and leaves it at 1 afterwards.